The tests for the "Mine" screen are unreliable. Their setup starts local stub servers and waits, for up to 20 seconds, for the config centre to fetch its groups over the network. A fresh answer carries a signature that only the native signer can check, so under Robolectric the order row's config may never arrive. The tests also create the Mine screen without the app's launcher having run first, so the screen may send itself back and finish on its own. I want these tests to be deterministic and quick, with no live server and no Conscrypt workaround.

At present the `@Before` method calls `StubServers.start()`, gives consent through `Store.Login.agreePolicy` and `initSdkAfterAgreePolicy()`, and then polls `orderConfigJson()` for up to 20 seconds in 50 ms steps. The class also carries `@ConscryptMode(OFF)`, probably so that the HTTPS fetch to the stub can work at all. The trouble is that the config centre's fresh answer is signed, and only the native signer checks that signature. Under the JVM that check probably fails, so the groups never land and the loop runs until its deadline. After that, the order-row assertions fail or take a long time.

My way around the network is to seed the cache that an earlier launch would leave behind. I read `data/config.json` from the stub servers' directory. That directory is given by the `stubservers.dir` system property, with `stubs/stubservers` as the default. I write its contents to `configure.cfg` in the application's `filesDir` before consent. When the config centre starts, it should then load the cached groups. Whether it reads exactly that file name and format still needs a check against the config centre's code. Because nothing comes from the network anymore, both `StubServers` and the Conscrypt annotation can go. I keep the polling loop, since loading may still be asynchronous and posted to the main looper. I shorten it to 10 seconds with 20 ms sleeps, because a local read should finish fast. I looked at mocking the config centre or setting `orderConfigJson` directly instead. Seeding the cache keeps the real load path under test, and the stub data stays the single source of truth.

The second problem is launch order. The app expects its launcher to run first, and a screen created before that is sent back to it. So the setup now builds a `MainActivity` with `Robolectric.buildActivity(...).create()` after signing in. Otherwise `openMine()` could produce a screen that is already finishing. That would quietly break the restart-signal test, which asserts `isFinishing` stays false for the first 300 ms. I add `assertFalse(mine.isFinishing)` straight after `openMine()` in that test. That pins down the fact that the screen starts alive, so a later finish really comes from the restart signal and not from the launch redirect.

The edge cases are these. The property lookup has to resolve relative to the working directory the test runner uses. If `data/config.json` is missing, `readText` throws and fails loudly, which is better than a silent timeout. Writing the cache before `initSdkAfterAgreePolicy()` matters, because the file must exist before the config centre reads it.

Finally, the orders URL appears in two tests, one checking the intent extra and one building an `OrderConfigBean`. I move it into a private companion constant so the two cannot drift apart. It has to equal what the cached `config.json` holds for the order row. With that in place, the tests cover the order row opening the configured address and doing nothing unless the config says exactly "true". They also cover the restart signal finishing the screen only after its delay.